The getters in our data binding classes read the m-prefixed backing fields (mViewModel, mFilterEnabled, mSearchEnabled). We want each getter to return the unprefixed name that the matching abstract setter's parameter uses, so naming stays consistent across every binding class.

Right now getFilterEnabled, getSearchEnabled and getViewModel return the protected fields mFilterEnabled, mSearchEnabled and mViewModel. The abstract setters take parameters named filterEnabled, searchEnabled and viewModel, so getters and setters use different names for the same value. The same split shows up in many other binding classes: ActivitySelectOrderBinding, ActivityDashboardBinding, BottomSheetCreatorRalraRenBinding, ActivityRalraRenScannerBinding and the rest. I'll make the getters return the unprefixed names and apply this as one sweep across all of them, so no class is left on the old names.

The field declarations keep the m prefix, though. So I still need to check that each class really has an accessible member named filterEnabled, searchEnabled or viewModel. If it doesn't, these getters won't compile. A check or test should confirm that every binding class builds, and that each getter returns exactly the value the generated setter stored.